Freeing a bitmap through the bitmap factory can give back the wrong amount of tracked memory, or fail outright, because the bitmap is already recycled when its size is read. Freeing all bitmaps can also clash with other threads. Freeing should be reliable and the memory accounting correct.

Right now `free` calls `bmp.recycle()` first. Only after that does it check `hackedBitmaps`, call `runtime.trackAlloc(bmp.getRowBytes() * bmp.getHeight())` and remove the bitmap from both collections. Reading row bytes and height from a recycled bitmap may fail or return values that no longer match what was allocated, so the runtime's tracked total can drift. The fix is to do all bookkeeping while the bitmap is still live and recycle it last, still inside the `monitor` lock.

`freeAll` has a second problem. It copies `allocatedBitmaps` outside the lock, so another thread can change the collection while the copy is made. I wrap the copy and the loop in `synchronized (monitor)`. Java locks are reentrant, so the nested `free` calls are fine. I still iterate over a copy because `free` removes entries from `allocatedBitmaps`. A test should free a tracked bitmap and check that the accounting is restored, and check that `freeAll` leaves nothing allocated.